The web container screen has tests only for the JS bridge basics. Navigation, back handling, the toolbar menu, the progress bar, the provider line, keyboard events, pull-to-refresh and mtop argument checks have none. Pull-to-refresh is also unreliable: a downward drag that starts where no child takes the touch never becomes a pull, so the page does not reload. I want pull-to-refresh to work wherever the drag starts, as long as the page is at its top. I also want tests that exercise these page behaviours the way a user meets them.

H5PullContainer does all its gesture tracking in onInterceptTouchEvent. On ACTION_DOWN it records downY and clears pulling. On a later ACTION_MOVE it sets pulling when several conditions hold: nothing is loading, an adapter exists and reports isAtTop, the finger is below downY, and the content cannot scroll up. onTouchEvent only does pull work once pulling is set. Until then it falls through to super.onTouchEvent, which for a plain FrameLayout that is not clickable probably returns false.

That fall-through causes the problem. If no child consumes the ACTION_DOWN, the event comes back to the container's onTouchEvent, which declines it. The framework then sends no further events of that gesture to this view, so the MOVE events that would set pulling never arrive. Intercepting only works while some child holds the gesture. When nothing holds it, the pull cannot start. A test that sends touch events straight to the container would show this, and a real user who starts a drag on a part of the page that takes no touches would hit it too.

My fix is to move the tracking into one private track method and call it from both onInterceptTouchEvent and onTouchEvent. In onTouchEvent, a gesture that is not a pull yet returns true for ACTION_DOWN so the container keeps the rest of the gesture, and false for anything else. I considered making the container clickable, or keeping the super call and adding a special case for DOWN. Sharing one tracker means both paths apply the same rules, and claiming only the DOWN is the smallest change that keeps later events arriving. I also add a !pulling guard to the MOVE condition. Once a gesture is a pull, the checks are not run again on each move. Because the condition can only ever set the flag, this saves repeated isAtTop and canScrollVertically calls without changing which gestures become pulls.

There are edge cases. A gesture that a child consumes still reaches track through the intercept path, so it behaves as before. A DOWN that nobody consumes is now taken by the container. That should be harmless, but I need to check that this does not stop clicks reaching the page. The distance and threshold maths after the pulling check stays as it is.

The new tests use Robolectric shadows. For link handling, an http URL loads in the WebView, a mailto URL opens an ACTION_SENDTO intent with the subject extra, and a tel URL opens ACTION_DIAL. Back with history calls goBack once and leaves the activity open. Back with no history finishes it. The more button opens a popup whose first row reads "Copy Link", and clicking the third row sends a toolbarMenuClick event tagged refresh.

Another test enables pullRefresh and showProgressBar through the bridge, then sends a DOWN at 10, moves to 300 and 600, and lifts at 600. It expects exactly one reload, which depends on the threshold, so that is probably worth checking. The same test checks that the progress bar is visible on page start and gone on page finish. It also checks that the provider text names the host. Then it lays out the content at 1000 and shrinks it to 100 to raise keyboardBecomeVisible with the URL. A last test checks that mtop with string data answers HY_PARAM_ERR and echoes the callbackId.